The fans screen no longer builds. Its fragment still refers to view-binding field names and an unblock-confirmation factory that no longer exist. It needs to compile again and behave as before. The follower list should show under its title, the back button should leave the screen, and tapping a blocked follower should still ask for confirmation before unblocking. Otherwise the followers page cannot ship.

`FansFragment` wires its views through `mBinding.rvFans`, `mBinding.tvTitle` and `mBinding.ivBack`. For the unblock prompt it calls `BlockConfirmDialog.builder.create(...)`. The dialog's companion object `builder` now exposes only `build(uid, title, rom, pos, cancel)`, so that call fails. The fans binding probably now names its fields `fansList`, `titleText` and `backButton`. I'll still check the generated class, because the names are moving in both directions. `AttentionFragmentBinding`, for instance, now exposes `ivBack`, `rvAttention` and `tvTitle`, while its constructor parameters keep the descriptive names. I can't assume one convention everywhere.

The fix is to point each use at the current name: the layout manager, adapter and title go on `fansList` and `titleText`, the back click goes on `backButton`, and the dialog is made with `build`. I'd rather not add aliases or shims to the binding or the dialog, because those only hide the mismatch. The guard in the item-child click listener stays as it is: the dialog still opens only for an item that exists and is blocked. The dialog's listener is now set through `setConfirmListener`, as in `AttentionFragment`. Whatever this fragment attaches further down still needs a look. A test should pin down three things: the screen inflates with the list and title, back calls `goBack`, and tapping a blocked follower passes that uid and the unblock strings to the dialog.